Only the account tests clear the app's leftover static state before each run: the API client's cached preferences and token, and the activity stack. Any other Robolectric test that starts a fresh backend can inherit a previous test's login or activities and behave unpredictably. Every test that starts a fresh backend should begin from clean app singletons, without having to copy the reset into each test class.

Today AccountTest's @Before method calls AppRun.freshBackend and then walks the declared fields of ApiUtils, RetrofitUtils and ActivityStackManager by reflection. It nulls every static field whose type is not String, because in the sandbox those singletons survive from one test to the next. The API client would otherwise hold the earlier test's preferences (token) and the stack its activities. That reset lives only in this one test class. Other test classes that call freshBackend probably get no reset and could leak state.

I'm moving the loop into AppRun.freshBackend, right after the backend starts and before the base URL and OSS endpoint system properties are set. That way every caller gets it. I'm doing that instead of adding a shared @Before helper, because "fresh backend" should mean a fresh client too. In AppRun the checked ReflectiveOperationException gets wrapped in IllegalStateException, the same way the IOException from BackendServer.start already is. AccountTest's backend() then no longer needs its throws clause or the reflection imports. String statics are still skipped, so constants stay intact. A good test is two consecutive tests where the first signs in and the second must start signed out.